Across the activity classes, the onCreate helper methods have misleading names. In RepairStationActivity, loadSettings only reads the ICSN extra, and loadVoiceSetting only attaches click listeners. Readers can't tell what onCreate does without opening each helper. The helpers should have names that say what they do, with no change in behaviour.

Right now RepairStationActivity's onCreate calls initNfc, then loadSettings, bindViews and loadVoiceSetting, then starts a thread running MaintenanceLocationLoader. loadSettings does nothing but read "ICSN" from the intent extras. loadVoiceSetting only sets click listeners on returnButton, backView and the other controls. Neither name matches its body, and the same misnamed trio (loadSettings, loadVoiceSetting, initUrls) recurs in other activities with unrelated bodies. So I'm renaming per body rather than mapping each old name to one new name everywhere. Here that gives readExtras and bindListeners, the same names used in RepairRecordActivity, so the codebase stays consistent.

The methods are private, so only the call sites in this class need updating. The call order stays exactly as it is. That matters because bindListeners still relies on bindViews having run first, or it would dereference null views. Since behaviour is unchanged, a compile plus a quick launch with the ICSN extra is enough to confirm it.